The connector handling in the Calc DrawingML import no longer builds. The start and end connection ids looked up in the preceding importer's id map are not accepted as plain ints. The project has to compile again, and connector rules must still link to the right shapes.

When a connector has a start or end connection (stCxn or endCxn), the handler checks whether precedingImporter.idMap contains the XML id. If it does, it uses the mapped id for idA or idB. If it does not, it keeps the raw id and records the rule in ruleXmlIdMap. The problem is the value that idMap.get returns. It probably is not typed as something that converts straight to an int, so the assignment is rejected. Calling intValue() on the looked-up value makes the conversion explicit. The GammaCorrection result in the scRGB colour writer is cast to int in another file, so this pass handles only the connection ids.

A null from get would still throw. The containsKey guard probably rules that out unless the map ever stores null values, which I should check. The fallback branch with ruleXmlIdMap stays as it is. A test should import a sheet with a connector whose ends point at shapes already in idMap and check that idA and idB come out as the mapped ids.